The app's presenters and handlers hold their Rx subscriptions in a type named `onSettingsClicked`. That name reads like a click callback, not a subscription container. The holder should use RxJava's standard `CompositeDisposable` under its real name everywhere. Then readers can see at once what the field is and how its lifecycle behaves.

In this consumer, the local that holds `programDetailsHandle.disposables` is typed as `onSettingsClicked`. Elsewhere the same class is constructed with `new onSettingsClicked()`, injected into Kotlin presenters and even import-aliased as `CompositeDisposable`. It is probably acting as a composite disposable, and the name hides that. I'll use `io.reactivex.disposables.CompositeDisposable` directly instead of keeping the alias. The alias would leave the misleading class in the project and keep every Java call site on the odd name.

The field type on the host class behind `programDetailsHandle` has to change together with this local, or this file won't compile. The same goes for the provider `SettingsClickedProvider` that is passed to lazy, the presenter constructors and the other Java handlers. I still need to check that `onSettingsClicked` doesn't add behaviour beyond `add`/`dispose`/`clear` that callers rely on. A test should check that the fetched device id still feeds login through `getDeviceIdUseCase`, and that disposing clears the subscription.